The two web view screens size their AgentWeb container with bare -1 values for width and height. That is hard to read and easy to misread. Both screens should state plainly that the web view fills its parent, with no change in how they look or behave.

In WebviewActivity, the AgentWeb builder attaches the web view to binding.flWebview using new FrameLayout.LayoutParams(-1, -1). PolicyWebviewActivity does the same thing with binding.flPolicy. The value -1 is what MATCH_PARENT resolves to, so today both screens already fill their container. A reader, though, has to know that constant's value to understand the intent. Lint checks may also flag the magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import in each file. I'm using the ViewGroup constant instead of FrameLayout.LayoutParams.MATCH_PARENT because it is where the value is defined and it reads the same in either class.

Nothing about behaviour changes, because the compiled value is identical. Even so, I'll update both activities in the same pass so the builder setup stays consistent. It is probably also worth a quick search for other setAgentWebParent or LayoutParams calls that still pass -1 or -2. No new test is needed. At most, a quick manual check should confirm that both screens still show the web view full size inside their frame.